In CouponBonusChoiceTest, the coupon-selection test wraps the purchase call in a local lambda named `apply` and then invokes it just once. The indirection adds nothing and reads as though the call is meant to be repeated. The test should call it directly and check exactly the same behaviour.

The test builds a launcher with a DiscountInfo that offers coupon "c1", creates PurchaseArgs, and then defines `apply`. That lambda builds a FlatMapSingle over a TaskSubscriber wrapping LambdaTask(13, …) and a PaymentActionHandler(27, …), then calls blockingGet(). The lambda is invoked once and its result is stored in `applied`. Nothing else in the visible part of the test calls `apply` again, so the lambda is leftover indirection. The name also shadows Kotlin's standard `apply`, which makes it confusing to read. I should still check the rest of the test body for any later use before removing it.

The plan is to assign the result of the blockingGet() chain straight to `applied` and drop the blank line that separated the two steps. The assertions stay as they are: `applied` must equal the discount with 30 applied, and the sent request body's selectedCoupons must start with "c1". No other file needs to change.